The birthday-selection handler, like other callbacks across the birthday and search screens, relies on unclear short names such as gv.m_2, fv.l_2, sg.b_2 and wu.o_2 for its lambda base, function interface, null check and unit result. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

At the moment BirthdaySelectedHandler extends gv.m_2, implements fv.l_2, and overrides A. It casts its argument to Birthday and checks it with sg.b_2.g(it, "it"). It then sets $birthdayState before $dialogVisibleState and returns wu.o_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, though the names themselves are unclear. I'll switch the class to Lambda and Function1, rename A to invoke, and use Intrinsics and Unit. That follows the same conversion going through the sibling handlers such as CalendarSelectedHandler and DatePickerCallback, so they all read alike.

The order of the two writes has to stay as it is. The comment says BirthdayAnimatedContent draws nothing while the birthday is null, so the birthday has to be set before the flag. Every caller that invokes this handler through A, or casts it to fv.l_2, still needs a check to make sure it now goes through Function1.invoke. A test should confirm that invoke writes the birthday and then true into the two states, and that it rejects a null argument.